The cache and local-source classes build greenDAO queries against DAO property constants with lowercase names such as userId, productId and courseId. The generated DAOs expose them capitalized (UserId, ProductId, CourseId), so the queries no longer compile. Every query site needs to use the current property names.

In this cache, the load path lazily builds a query on CourseJsonContentDao that filters on userId, a productId of "9999" and a courseId of 9999L. It then reuses that query through forCurrentThread. The references CourseJsonContentDao.Properties.userId, productId and courseId use lowercase constants. The DAO property classes probably now carry greenDAO's usual capitalized names, which breaks the build. The same pattern appears across sibling classes: CourseCache, NodeCache, the live caches, CourseListLocalSource and XuanXiuCourseCache, where names like userProductIdProperty become UserProductId. I switch each reference to UserId, ProductId and CourseId and keep the filter values and the lazy-build logic unchanged.

I could instead add lowercase aliases to the DAO Properties classes, but that would mean editing generated code that gets overwritten on the next generation. The shared fix is to follow the generated names everywhere. I still need to check the remaining call sites in other files. A test should load cached content for a user and confirm that rows with productId "9999" and courseId 9999 come back.